The wish list screen reacts the wrong way to the goods request. A successful result and a failed one each run the step meant for the other. Success should update the goods before they are removed from the cache and the view is notified. Failure should show the goods again and restore the list. Choosing the shipping address, which prefers the default one, should keep working with the project's current address-matching predicate.

In the goods subscription, the shared `goodsAction` stream splits into two branches. The success branch runs `ShowGoodsAction` first, then switches to the cache scheduler, runs `RemoveGoodsAction` and ends in `NotifyGoodsAction`. The failure branch, taken when `Predicates.negate` of the success filter passes, switches to the cache scheduler, runs `UpdateGoodsAction` and ends in `ShowGoodsListAction`. The show and update steps are on the wrong branches. So a failure probably tries to apply an update it never got, and a success re-shows stale goods instead of updating them. The branch layout, filters and other steps are right, so I only swap those two actions and leave the rest as it is.

One side effect needs a look. In the success branch the first `doOnNext` comes before `observeOn`, so `UpdateGoodsAction` will run on whatever thread emits. `ShowGoodsAction` will now run on the cache service. I need to confirm neither action assumes a particular thread. In `extractAddress` I use `DefaultAddressPredicate.instance()` in place of `AddressFilter.getInstance()`, and update the comment to match. This probably belongs with the predicate renames in the other presenters. Any remaining users of `AddressFilter` still need checking. Tests should check three things. A success runs update, remove and notify, and never show. A failure runs show and show-list, and never update. An address matching the predicate is picked first, with the first item as the fallback.